The confirmation dialog behind the public/private switch for a request does not come up properly today. It should open with its own layout and show its title, question and explanatory message, each naming the request's type, so the user knows what they are deciding before choosing Private or Public.

Right now `create` in the dialog holder calls `dialogManager.inflateDialog` with `R.dimen.X`, which is a dimension and not a layout. Then it fills the three texts through `resourceManager.getFormattedString` using `R.style.u6`, `R.style.G6` and `R.style.y6`, which are style IDs and not strings. So the dialog can't inflate the view it expects, and even if it could, the formatted texts would not resolve to the subject-bearing messages. The fix is to point these at the right resource types: a dedicated layout `R.layout.dialog_privacy_confirmation`, plus string resources for the title, the question and the message, each taking `subject` as its format argument. I'm leaving the view IDs (`Of`, `Lb`, `ob`, `Kb`) as they are. I still need to check that the new layout defines them and that the strings carry one format placeholder each.

The button behaviour stays the same: both buttons dismiss the dialog before notifying the callback. A test should open the switch on a real request. It should find the shown dialog by its question view, answer Private and then Public, and confirm that the question names the request type and that the answer is kept.